The vehicles view-model test builds its Retrofit client with no authorization, so its gateway calls go out unauthenticated. The stub server is expected to require the signed-in user's token. The test should send a valid bearer token on every gateway request, the way the real app's client does, so it keeps exercising the vehicles flow.

In VehiclesViewModelTest's setup, the Retrofit instance is built with only the base URL and a Gson converter factory. It uses Retrofit's default client, so no Authorization header is attached. The production component's client sends the signed-in user's token on each call. If the stub gateway probably now checks for that token, every VehiclesService call from this test would be rejected, and the view-model assertions would test error paths instead of real data.

I'll ask the stub server for a token it accepts through StubServer.start().clientToken(). Then I'll build an OkHttpClient whose interceptor adds "Authorization: Bearer <token>" to each request, and pass it to the Retrofit builder. Storing the token in PreferenceImpl, as the app-level tests do, probably wouldn't help here. This test wires the repository by hand and bypasses whatever client reads that preference. The transportation and inbox tests need the same treatment, and the school-search and bus-followed app tests need the token in preferences instead. The existing assertions should then pass against an authenticated stub.